Three problems in the withdraw and transfer flow need fixing and pinning with tests. First, a withdraw whose server record lacks additional data should still open its confirmation screen with the amount shown. Second, a transfer to a mobile number the server does not know should show the server's message, for example "Not found", keep the user on the transfer screen, and leave the proceed button usable again. Third, going back from the confirmation screen to the withdraw screen must not create a second withdraw on the server.

In CreateTransferResultCollector, the success branch resets proceedBtn only inside the `as? Withdraw` let block. A response that carries no Withdraw therefore leaves the button spinning. The error branch is empty, so a refused transfer, such as an unknown mobile, shows no message and leaves the button stuck. I am moving the reset ahead of the data check, showing a "response is null" message when there is no Withdraw, and giving the error branch the same handling as a withdraw: reset the button, call handleErrorCode, then show ErrorMessages.getErrorMessage when it is non-empty. Sharing one path with the withdraw flow is better than writing new error handling just for transfers.

The other two cases need a check in the withdraw code. The confirmation fragment probably reads fields of Withdraw that can be null. The test builds a Withdraw with nulls in several fields, including what is probably the additional data. It navigates straight there with ActionWithdrawToConfirmation and expects "confirmationWithdrawFragment" with an amount line starting "confirmWithdrawAmountIRT: 0.099". For the back case, the withdraw fragment probably re-collects or re-sends the create result when it is shown again, so returning could submit again. I still need to look at how that result is held.

In WithdrawTransferTest, I am pinning three things. The unknown-mobile transfer stays on "transferFragment", the latest toast is "Not found", and proceedBtn is enabled. After going back from the confirmation, the screen is "withdrawFragment" and lastWithdraw().id is unchanged. Wallet edits and referral codes get matching tests for the same rule: a failure should show a message and give the button back.